The main-tab tests need tidying. One test keeps the started activity in a local it probably never reads, and the imports are out of alphabetical order. The app-start test switches tabs without checking that the expected page appears, so a broken tab only shows up later as a wait timeout.

In the mall-tab test, `MainFragmentActivity main = main();` stores the activity, but the rest of the test works through `ModulesServer.signedIn()` and `Apollo.emit("login_success")`, so the local is probably unused. I keep the `main()` call because it is what starts the activity, and I drop only the assignment. I also move `com.torroria.hzd.R` below `com.lsxiao.apollo.core.Apollo` so the imports sort alphabetically. Neither edit changes what the test does.

In the app-start test, the private `tab` helper clicks the radio button and idles the main looper, but it never checks which fragment ends up showing. If the wrong page appears, the failure surfaces only as an `Await.until` timeout on text, which says little. I replace each `tab` call with a check that takes the expected fragment class (`ShipOrderTabFragment`, `SendGoodsFragment`, `MallWrapperFragment`, `MineFragment2`). I then remove `tab`. I still need to see where that shared check lives and make sure it both performs the click and idles the looper, as `tab` did, so the later text waits behave the same.